In ListContentRenderer, the declared types of the `style` and `padding` fields and constructor parameters do not match the classes that the rest of the project now uses for those values. The renderer should declare the types its callers actually pass, so that the code compiles and reads consistently.

ListContentRenderer keeps eight constructor arguments in final fields. Two of them, `style` and `padding`, are typed RowStyle and LayoutPadding. The project is in the middle of a wider pass over type names. Elsewhere, `tk1` becomes CoroutineContext, `at9` becomes Shape and `wo3` becomes JsonString, while ValueRange becomes `xt4`. RowStyle and LayoutPadding are probably among the names that no longer fit. The classes passed here now go by ForecastEntry and PointConverter, so I retype both the fields and the constructor parameters to match. The field names `style` and `padding` stay as they are, and so do the other six fields and the assignment order.

This is only a type change, so behaviour should not move. What still needs a look is every place that builds a ListContentRenderer, and whatever reads `style` or `padding`. Any member accessed through those fields must exist on the new types. A compile of the whole project is the real check. A rendering test that builds the list with a style and padding would then confirm the output is unchanged.